When opening the PLin transceiver fails partway through, the LIN client handle that was already created is left registered and connected. Later open attempts and the close path then work with a stale handle. A failed open, and a normal close, should leave no client behind.

Right now the open routine creates a client through the dll, tracked in hClient, and then does more steps. If one of those later steps throws, the catch block logs the hardware connection issue and the exception message and sets isOpen to false. It never undoes what already succeeded, so the client stays connected to hHardware and registered with the driver. The close path does disconnect and remove the client, but it keeps the old value in hClient. Any code that checks hClient afterwards cannot tell a live client from a dead one.

In the catch block, if hClient is non-null, I disconnect it from hHardware, remove it, and null the field. The null check matters because the failure can happen before a client exists. One edge case still needs a look: the failure may come before hHardware is valid, and then the disconnect call probably fails. I would rather tear down in this order than leak the client. Close also clears hClient after removing the client.

A test should make open fail after client creation and check that disconnectClient and removeClient are each called exactly once and that hClient ends up null. It should also check that a failure before a client exists makes neither call, and that close leaves hClient null.